Each screen test class for the box app carries its own private copies of the same small helpers. They walk a view tree for views of one type, collect the texts of TextViews, press a dialog's OK button, read a dialog's message, read the latest toast and send the back key. The copies have started to drift in name and shape, so the same action reads differently from one test to the next. I want these helpers shared by all the screen tests so the tests read alike, and I want the main screen tests moved onto them with no change in what they check.

MainScreenTest defines its own back(MainActivity), which calls onKeyDown with a KEYCODE_BACK down event and then idles. It also has ok(Dialog), which casts to AlertDialog, clicks BUTTON_POSITIVE and idles, and message(Dialog), which returns null when the dialog has no android.R.id.message view. For views it has menuItems, texts and a recursive collect that gathers views of a class depth first. Toasts are read with ShadowToast.getTextOfLatestToast() each time. DiskBrowserTest and PhoneFilesTest carry their own versions of the same things (a name(View) helper, their own toolbar-button loops, and raw ShadowToast calls). DiskBrowserTest already uses press(AlertDialog.BUTTON_POSITIVE) where this file uses ok.

The base class BoxRun is where the shared helpers belong. It now has texts(View), a generic all(View, Class) that returns the matching views as a list, and label and names for file rows. MainScreenTest can drop menuItems and collect and call all(main.getWindow().getDecorView(), ResideMenuItem.class) directly. I am keeping a list-returning all rather than the old collect-into-an-out-parameter form, because callers then index the result directly. Order matters here. The tests pick get(1) to open settings and get(0) to close the menu, so all has to keep the pre-order, depth-first walk that collect used. It does: it adds the root before it recurses into the children in index order.

For dialogs I am replacing ok(prompt) and ok(dialog()) with press(AlertDialog.BUTTON_POSITIVE). This only works if press acts on the dialog that is showing now, so I need to check how it finds its target. In the password test the prompt stays open after a wrong or empty password, and only the wrong one brings a toast, so the latest dialog is still the prompt. In the eject test, pressing OK leads to a second dialog whose message is awaited. message has to keep returning null when there is no message view. Then the waitFor conditions, written as "text".equals(message(dialog())), simply stay false until the text shows up.

The back key helper moves to the base class too. back(main) is still called twice in backTwiceWithinTwoSecondsCloses, so the shared version needs to accept a MainActivity, probably any Activity. It must still idle afterwards, since the next assertion reads the toast. The remaining toast reads switch to toast(), which has to return the same latest-toast text, because one test counts ShadowToast.shownToastCount() before and after and still compares against it.

While I am in this file I will turn the anonymous Callable classes in connected and in the eject waits into lambdas. DiskBrowserTest already passes lambdas to waitFor, so the source level allows it. I will also drop the imports that become unused: KeyEvent, ViewGroup, ArrayList and ConstantPool. ConstantPool looks unused already, and the compiler will confirm it. Callable stays, because connected and uidSaved still return it. The other test classes move over to the base helpers in the same sweep. Their private name, back and dialog code goes, so nothing is defined twice with different meanings.

This is a pure test refactor, so the check is that every test in MainScreenTest passes with the same assertions. The wrong-password toast text, no extra toast on an empty password, and the prompt closing on the right password all still have to hold. So do the eject and unplug message, "Could not eject the storage" after the box stops, "Not connected" for the menu entry, and the double-back exit. If any of them fails, that points to a difference in press, message or all from the helpers they replace.